The wedding red packet result dialog is supposed to be 300dp wide and show the top three's names in full. Today there is no check that it does either, so a layout change could shrink the card or cut off a name without any test failing.

The wedding jobs test already waits 15000 ms, then confirms "Congratulations", the Lv.2 share line, "Coins" and "x$share". It says nothing about how the result card is laid out. A layout fix probably goes in elsewhere, and I want this test to hold both width and name rendering in place. I reach the card through ShadowDialog.getLatestDialog(), taking the parent of tv_title, and compare its width with 300 times the display density, allowing 1 pixel for rounding.

For the names, I look only at tv_name1 to tv_name3 that have text, because fewer than three people may have grabbed a share. Each of those must take exactly one line and have an ellipsis count of 0 on that line. The assertion also requires at least one name to be present, so it cannot pass on an empty list. This needs imports for ShadowDialog, and probably View and TextView if they are not already imported.